Several activities still cast the result of findViewById to the view type, even though the generic signature already returns the right type. The casts are redundant noise, and lint and the IDE flag them. They should be dropped across these screens without changing behaviour.

In Prerequis.onCreate, the WebView is fetched with an explicit (WebView) cast, and so is the EditText for score17. The same pattern appears in PrivacyPolicy, About, and the four PDF screens: ExamenLocal, ExamenRegional, CorrectionExamenLocal and the regional correction screen. Since findViewById is declared generically, the type is inferred from the assignment target, so these casts add nothing. I drop the cast in each place and leave the target types alone, so WebView, EditText, TextView and PDFView stay as they are.

Each field and local already has the exact view type, so inference resolves to the same type the cast named. If a layout holds a view of a different class under that id, the failure still shows up as a ClassCastException at that assignment. Not even the line the exception points to changes. Nothing else needs to change, including the layouts, the WebView setup and the SharedPreferences handling. This is purely a compile-time cleanup, so no new test is needed. The existing screens just need to keep inflating and loading their content as before.